The settings and "me" screens' layouts are getting their view IDs renamed to a descriptive naming scheme. The account settings screen still refers to the old binding names. It needs to follow the renamed IDs so it compiles and keeps its status-bar padding and password-hint behaviour.

The account settings fragment does two things with view binding. In initView it applies status bar padding to the root constraint layout through clSettingAccount. In the new-user check it sets psSettingText to "密码" or "修改密码" and shows or hides the tvSettingPs hint. The layout IDs behind these names are being renamed, so the generated binding fields become contentLayout and psText. Code that still uses the old names won't compile. I keep the logic exactly as it is and only point at the new fields. psSettingText is not being renamed, so I leave it alone.

Nothing else in this fragment's behaviour should change. The same padding goes on the same container, and the hint is still visible only when isNewUser is true. The sibling fragments need the same treatment: UserInfo, PrivacyInfo, CacheClean, OfflinePrint, Tutorial, AboutUs and LoginRecord, plus any others whose layouts were renamed. I should also search for the old IDs in the XML constraints and any other references. A build and a quick check of the account screen for new and existing users covers it.